SpacingItemDecoration takes a spacing value in its constructor but ignores it and always applies a hard-coded 20 pixels. Callers who pass a different value get the wrong gaps between list items. The decoration should apply whatever spacing it is given.

Right now the constructor of SpacingItemDecoration accepts an int spacing and throws it away, and getItemOffsets sets right, top and bottom to a literal 20, with left at 0. So every RecyclerView using this decoration gets 20 raw pixels no matter what it asked for. The fix is to keep the argument in a final field and use it for those three offsets. I leave left at 0, and I leave the first-item branch alone, since it also sets left to 0 and stays a no-op. I update the comment to say the given spacing is used.

The value stays in raw pixels with no dp conversion. Callers that passed 20 see no change. Any caller that passed a dp number expecting scaling probably needs a look. A test should build the decoration with a value other than 20, call getItemOffsets, and check that right, top and bottom equal that value and left is 0.